The static accessor helpers near the top of InsucomInfoActivity are each crammed onto a single line: signature, braces and body all together. There are more than twenty of them in a dense block. That makes them hard to scan, awkward to review, and inconsistent with how methods are laid out in the rest of the class and across the project. I want these helpers reformatted in the project's normal method style: one statement per line, a blank line between methods. Behaviour, names, signatures and visibility must stay exactly the same, because listener code elsewhere calls them.

Today InsucomInfoActivity defines a run of public static helpers right after the private fields, under the comment saying they are accessors used by the listeners in the unnamed package. Each takes the activity as its first argument. Each either returns a private field (calendar, dateDialog, choiceDialog, startDate, endDate, startTime, the text views, companyNames, companyIndex, levelNames, levelIndex), assigns one (startDate, endDate, startTime, endTime, companyIndex, levelIndex), or forwards to showCustomToast, as showMessage does. They are all written as one-liners. The result is a wall of text that is much harder to read than the rest of the file, which uses the ordinary multi-line method layout, with the override of onCreate right after the block.

The need is purely about readability and consistency. Nothing is broken functionally. Because these helpers exist so that listener classes outside the activity can reach its private state, their signatures are effectively an API. So I keep every name, parameter type, parameter name, return type and the static modifier exactly as they are. I also keep the order, so the block still lines up with the comment above it and a reader who knows the old layout can find things. The same cleanup is going into sibling activities such as LongParkingActivity, InsucomListActivity, InfoCenterActivity and MainActivity. In some of those, terse parameter names like `a` also become `activity`. Here the parameter is already called `activity`, so only the layout changes.

The other layout the code suggests is dropping the static accessors entirely, for example by making the fields package-private or turning the listeners into inner classes. That would be a structural change touching every listener and possibly the package layout. It is not what is being asked for, and it risks breaking callers I would have to hunt down. Reformatting in place gives the readability win with zero behavioural risk.

Edge cases are minimal, since this is whitespace only. I need to match the file's existing indentation style: four spaces here, while LongParkingActivity and InsucomListActivity use tabs. I don't want a mixed-indentation file. I also keep the blank line between the last helper and the onCreate override, so the separation stays as it is. I must be careful not to accidentally swap a getter's field while retyping. For example, getStartTime must still return startTime, setEndTime must still assign endTime, and showMessage must still call showCustomToast.

Nothing else needs to change for this file. Callers reference these methods by name and signature, and those stay identical, so the listener classes need no edits. The other activities get the same treatment separately, but their changes don't depend on this one.

As for testing, there is no behaviour to pin down beyond "it still compiles and does the same thing". The most useful check is that the project builds and that the listeners using these accessors still resolve them. If there are existing tests or manual flows for picking start and end dates and choosing a company or level on this screen, running them confirms that each getter and setter still maps to the same field. A quick review pass comparing each method body to its name guards against transposition mistakes.